The flood-fill routine is hard to read and easy to misunderstand. The fill mask goes by two names: one for the same array under a second local alias, and the other at the paint step. The flag that flips the scan direction between passes is named for the opposite of what it does. A comment on the neighbour checks says the current point is "inside the selection" when it means the point is already part of the fill. I want names and comments that say what the code really does, with the fill's behaviour left exactly as it is.

The fill works on a boolean mask local to the selection rectangle, indexed as (x - ox) + (y - oy) * w. It seeds the clicked cell and then sweeps the rectangle again and again until a pass adds nothing. On each pass, every marked cell tries to mark its four neighbours if their colour is within range of basePixel. The array is declared as pixels. Inside the loop it is reached through p, which is set to pixels at the start of every pass. The bounding-box loop after the fill reads p, and the final paint loop reads pixels. These are the same array under two names, and nothing in the loop reassigns p to anything else. A reader is left wondering whether p is meant to be a copy or a double buffer. It isn't.

The direction flag is the more misleading part. When scanLeft is true, the code sets pos = i, x = col and y = row. That is a plain forward sweep from the top-left. When it is false, the code takes the other branch, which counts row down from h - 1 for y. The name says the opposite of what happens. The comment next to the fillLeft check, "The current point is inside the selection", also misdescribes the guard. The continue just before it skips cells whose mask entry is false, so the point is known to be in the fill, not merely in the selection.

So I will give the mask one name, filled, used everywhere, and drop p completely. I will rename the flag to forward, so the branch that walks i in order reads as forward. I will also reword the comment to say the point is already in the fill. I won't add a real double buffer or restructure the sweep into a queue-based fill, even though the alias hints at one. The sweep is correct as it is, and this is about naming, not algorithm. A related cleanup in the same spirit renames the parameters of selectEllipse to corner coordinates, since they were never a centre and radii.

Behaviour must not move. forward starts false just as scanLeft did and flips at the end of each pass, so the first pass still runs in reverse and the passes alternate in the same order. Every read and write that went through p now goes to filled, which is the same storage. The bounding-box and paint loops read the same data as before. The one thing to watch is catching every use of p and pixels, including the late ones in the bounding-box and paint loops, so none is left dangling.

A test should pin the output, not the names. Fill a small canvas that has a concave region inside a selection rectangle with a non-zero origin. Check that the same cells change colour and that the computed bounds are the same. Add a case where colour drifts gradually across the region, so the fill stops where the distance from the seed goes over range.